The font-selection bindings still depend on the old `FontHandler`, `Dispatcher` and per-feature model packages. The keyboard now has its own handler and click-debouncing path, so font rows bound to it cannot receive that handler. Clicks on a selected-font row should go through the keyboard's handler and its swipe action, matching the other font item bindings.

Right now `FontSelectedBindingImpl` keeps a `FontHandler` in `mFontSelection`. In `onClick` it reads that field at click time and drops the click if it is null. Otherwise it calls `Dispatcher.send(fontHandler, fontHandler.getEvent(), 0L, 2, null)`. The abstract `FontSelectedBinding` now declares `setFontSelection(KeyboardHandler)`, and the font item and extended item bindings have already moved to it. The whole family is moving to `app.keyboard.KeyboardHandler`, the `model` package for `FontEntry`, and `app.clicks.ClickDebouncer`. This one has to move with them or it won't compile against the new abstract signature.

I'll keep the shape of `onClick` exactly as it is: still read the field at click time, still do nothing when it is null, still pass the same `0L`, `2`, `null` arguments. I'll only swap in `ClickDebouncer.clickOnce` and `getOnSwipeAction()`. Wrapping the new handler in an adapter for the old `Dispatcher` would keep two click paths alive, so I won't do that. Callers of `setFontSelection` need updating, and the abstract class gains an `inflate` factory.

A test should pin down three things:
- a click with a null handler does nothing;
- a click with a handler hands its swipe action to the debouncer once;
- that handoff uses those arguments.